The related-events continuation still uses an older events-source API surface. It uses the nullable collector type and the old extension-style mappers and categories accessor. These no longer match EventsSourceImpl2 and the other continuations. The task is to bring it into line so the events2 package compiles and behaves consistently.

Right now RelatedEventsContinuation.invoke takes a FlowCollector of nullable List<EventInstance>. It calls getEventInstanceCount with named arguments eventTypeId and count, and converts the filter through a toApiEventType extension. Inside the map it reads categories through categoriesSource.flow().first() and converts each item with toModel. The neighbouring collectors and mappers are all moving to categoriesSource.getUserCategories() and the ApiModelMappers.toApiEventType / toEventInstance helpers. This class is left on names that probably no longer exist, so it has to follow.

I keep the structure as it is, mapping each item with a per-item categories read. That keeps the documented edge case: an empty response emits an empty list without ever waiting on the categories flow. The collector becomes non-nullable because the code always emits a list. Callers of invoke still need a look for that type change. A test should pin down that an empty response emits exactly one empty list and never touches categories. It should also check that a non-empty response is mapped in order.